Several Robolectric tests each write their own throwaway ResponseListener to wait for a server answer. One test keeps a private helper for this, and others repeat the anonymous class inline. The inline copies wait only for a non-null result, so a failed call leaves them waiting until the bounded wait ends. We want one shared, reusable way to wait for an app call's answer.

Today Issue13ActivityInflateTest has a private answer(Consumer<ResponseListener>) helper. It fills an anonymous ResponseListener that records the data on success, marks itself done on success or error, waits on the main looper, and returns the data, or null when the call fails. Issue49RowsBTest and Issue44ShownCTest each hand-roll a listener around PublicApi.getDongtai. Their error callback does nothing, and Start.await waits for bean[0] != null, so an error is only noticed when the wait runs out. I'll move the helper into BackendRule as a public static method, since the tests already pull other helpers from there, and have these call sites use it with a lambda and a cast.

Start.await throws InterruptedException, and a lambda-friendly helper shouldn't force callers to declare that, so I wrap it in an IllegalStateException. Error still means done, with a null result, so callers like Issue49RowsBTest keep their assertNotNull to turn a failure into a clear assertion. Issue13ActivityInflateTest then imports the helper statically, and its now-unused ResponseListener import goes, as do the ones in the other two tests.